A chute above a processing bench pushes in any item it finds, even items none of the bench's recipes use. For example, stone goes into a mill, clogging its input slots. Chutes should feed a bench only items its recipes accept and leave the rest in the source container.

In `ChuteComponent`, when the item is not being checked as fuel, `filteredProcessingResourceTypeValid` starts as `chuteFilter.getFilteredProcessingResourceTypes().isEmpty()`. So when a bench's recipes declare no processing resource types, every item counts as valid before any real match is tried. That is how `Rock_Stone` gets into a mill. I will start the flag at false, so only a resource-type match sets it. Items a recipe names directly are probably still admitted by the separate item check that follows, but I need to confirm that Wheat still passes. Dropping the flag alone would be riskier than fixing its starting value.

Placing a bench probably gives a `RotationTuple` whose `yaw()` is null. A switch on a null enum throws, so `getRotatedPosition` and both `BlockUtil` orientation switches need to treat null as `Rotation.None`. The test puts a chest, a chute and `Bench_Mill` in a column and loads two stone and four wheat. It should pin down that the bench input reads `[Wheat x4, -]` and that the chest still holds `Rock_Stone x2` in slot 0.